The gallery viewer has no reusable one-argument callback that dismisses a given GalleryViewerViewModel. Callers have to build their own each time. We want a single shared, stateless dismiss action that can be passed wherever such a callback is expected, alongside the existing navigation dismiss behaviour.

Right now DismissAction only implements wx2. It holds a NavHostController, and its i() pops the back stack and returns o69.l. I want the same class to also act as a one-argument function that takes a GalleryViewerViewModel and calls its dismiss(). So it should extend kotlin's Lambda and implement Function1, with invoke casting its argument and returning Unit.INSTANCE. Because the viewer form holds no state, I expose one shared INSTANCE built through an arity constructor that leaves owner null. The existing controller constructor passes arity 0 to Lambda.

I'm merging into one class rather than keeping a separate second class. The cost is that the two modes are not symmetrical. An instance built with arity 1 has a null owner, so calling i() on INSTANCE would fail. A controller-built instance would throw a ClassCastException if invoke received something other than the view model. Callers that currently use a separate dismiss lambda probably need to switch to DismissAction.INSTANCE. Tests should check that invoke calls dismiss() on the view model and returns Unit, and that i() still pops the back stack.